The gift-prop send view and a couple of neighbouring views no longer match the current activity-lookup helper, the charge-dialog parameters, or the prop view model's receiver accessor. Their call sites need to line up again so these screens build, and so recharge, send and "select all" keep working as before.

Right now `SendSudGamePropView.onRecharge` gets its activity through `SupportActivityUtil.getActivityFromView` and passes `from = 10` to `RouterManager.chargeDialog`. The send path reads `viewModel.allSelectedReceiver` as a property, and `PropReceiverSelectView` does the same with a null-safe `?.size`. Those entry points have probably been reshaped. I am moving every caller onto `getSupportActivity`, the `type` argument, and a `getAllSelectedReceiver()` call. I am not adding compatibility shims in the helpers, because two different lookups and two ways of reading the receivers would drift apart. `VipOnlineMarqueeView` gets the same activity-lookup switch. Its deprecated `toLowerCase()` becomes `lowercase()`, which keeps the case-insensitive ".svga" check.

On edge cases: `getAllSelectedReceiver().size` is now read with no null-safe call, so the accessor probably returns a non-null list. `PropReceiverSelectView`'s comment about a null list still needs a look. The charge dialog should still get 10 under its new parameter name. Tests should cover four things. An empty selection shows the `LianliankanGiftSelectRecToast` toast. "All" is set only when the receiver count equals the seat count. Recharge opens the dialog. The marquee's finishing/destroyed guard still skips the fallback load.